In MediaData, the typed getters name their local variables `l` and `s`. A lowercase `l` is easily misread as the digit 1, and these cryptic names make the accessors harder to read. The locals should get descriptive names while every return value stays exactly the same.

The accessors in MediaData each put an entry, pulled directly or indirectly from `mutableMap`, into a one-letter local. `getLong(name)` uses `l`, `getString` uses `s`, and the two-argument `getLong(name, defaultValue)` uses `l` again for the result of the one-argument call. `l` next to `-1L` in the same `when` is a real readability trap. I'll rename each local to `value`. That name reads naturally in the smart-cast branches (`is Long -> value`, `is String -> value`) and in the `value >= 0L` check.

This is purely a rename within local scopes, so nothing outside these function bodies needs to change. The type checks, the `-1L` and `null` fallbacks, the `>= 0L` comparison and the empty `NullPointerException` catch all stay as they are. The existing accessor tests should still pass with no changes. If I add a check, it should confirm that a stored Long, a missing key and a wrong-typed value still return the same results as before.